The app's navigation calls use two naming styles. The gesture-password management screen calls Navigator with open* names (openGesturePassword, openLogin, openMainPage), and other screens also use open* names for the same destinations, some through InvestNavigator with different ones (openGesture, openMain). Move this screen onto the start* names so navigation reads consistently and keeps compiling as Navigator settles on the start* names. Behaviour must stay the same.

The gesture-password management fragment opens the gesture screen from two click handlers with modes 5 and 2. The "forgot password" handler opens login with false. In onBackPressed it goes to the gesture screen with mode 3 when a password string is non-empty, and to the main page otherwise, then returns super.onBackPressed(). The only problem is naming. Elsewhere, MineFragment and ScreenSlidePageFragment still route through Navigator.openLogin and InvestNavigator.openGesture and openMain, so this file is one of several still on the open* vocabulary.

I'm switching each call to its start* counterpart: startSudokuUnlock with the same modes (5, 2, 3), startLogin with false, and startMain. I'm not adding wrapper aliases in Navigator, because that would keep two names alive for one action. I also won't touch the branch logic or the super call. The argument types need a check: one call casts hostActivity to Context and the back-press one doesn't, so startSudokuUnlock probably takes a Context. A test should confirm that each tap and each back-press branch still launches the same destination with the same mode number.